The scene classes and the cache that builds them take the `MainCanvas` in a constructor parameter named `game`, and store it in a field with that name. The object is a canvas, not a game model, so the name misleads anyone reading the screen code. It is also inconsistent with how the rest of the code should refer to it. I want the canvas reference to be called what it is throughout the scene cache and the scene constructors. Behaviour must stay exactly the same: every scene is still created with the same canvas.

Right now `SceneCache` keeps a private `MainCanvas` field named `game`, set from a constructor parameter of the same name. `createScene` switches on the byte id from 0 to 11. For each id it builds a screen such as `SplashScene`, `MoreScene`, `HighScoreList` or `MenuScreen` and passes `game` to it. The `scenes` array is sized 15, so ids 12 to 14 have no case and stay unbuilt. This refactor does not touch that. The problem is only naming: the value is the canvas, and calling it `game` suggests a different kind of object.

I'll rename the field and constructor parameter to `canvas` and update every `createScene` call that uses it. This is a pure rename, with no type change and no new accessor. The scene classes' own constructors get the same change: `MoreScene`, `VolumeScene`, `CreditsScene`, `SplashScene` and `SoundSettingScene` change their parameter to `canvas` and pass it on to `super`. The cache and the screens then read the same way. I still need to check `HighScoreList`, `CursorState`, `RulesScreen`, `GameMenu`, `QuitScreen`, `LevelSelectScreen`, `MenuScreen` and `BaseScreen` for the old name. If any screen body refers to the constructor parameter `game` after the super call, that use has to change too, or it will stop compiling.

There are no runtime edge cases. Argument order and types stay the same, so callers of the `SceneCache` constructor are unaffected. A compile of the whole project is the main check. A simple test would confirm that for each id from 0 to 11 the cache returns a non-null scene built with the same canvas instance that was passed in.